Waiting for a set time should move the device's clock on by that amount, keeping pace with real time. Today the clock steps a fixed amount per pass, whatever the pass actually took, so it drifts from real time and rarely totals the requested amount.

Today waitFor measures its deadline on the wall clock with System.currentTimeMillis. Each pass sleeps 50 ms and then idles the main looper for a fixed 50 ms. settle() and the work on roots() also take real time, and settle may move the device clock itself. So the device's uptime drifts away from real time, and the total it advances has little to do with ms. Anything timed on the device, such as animations, then runs at the wrong pace.

I plan to key the loop to SystemClock.uptimeMillis instead, with the end set at the current uptime plus ms. On each pass I work out how much real time has passed since the start using System.nanoTime, capped at ms. I then idle the looper just far enough for uptime to reach that point. Because of the Math.max(0, …), if settle already pushed the clock past it, the idle is zero. I shorten the sleep so the last pass never waits beyond the end. I keep the per-pass settle and draw as they are. A test should check that uptime has advanced by ms after the call, and that it does not run far ahead of the real time that has passed.